The XML parsers that read the booking history, availability, config and booking detail responses call VTDGen and VTDNav through single-letter methods such as a, e, h, b and d. What each call does is unclear, so they are hard to read and review, and they probably do not line up with the method names the VTD-XML library documents. Every parser should use the library's documented calls. The parsed results, and the way the cursor walks each document, must stay exactly as they are now.

Right now each parser loads the bytes with vg.a(inb) and parses with vg.a(false), so the same name does two jobs and only the argument type tells them apart. The walk then uses nav.e(2) for the first child, nav.e(4) for the next sibling and nav.e(1) for the parent, and reads names and text with nav.h(nav.b()) and nav.h(nav.d()). I map these to the documented calls. The byte array call becomes setDoc and the boolean call becomes parse. The e calls become toElement, h becomes toString, b becomes getCurrentIndex and d becomes getText. This is a rename only. The integer direction codes stay as literals, because named constants would turn a mechanical edit into a bigger one.

The comments that explain the navigation name e(2), e(4) and e(1) directly, so they have to change too. That includes the note in BookingHistoryParser that readDetails must put the cursor back on the booking element, and the Javadoc on BookingDetailParser.readDetails about its final step up to the parent. The same rename goes through CheckAvailabilityParser, ConfigParser, BookingDetailParser and the other parsers that use these classes, and it should probably cover every call site in the project so none of the short names remain. Existing behaviour stays as it is: "booking" is matched case-insensitively, other tags are skipped, and a non-numeric total count makes Integer.parseInt throw, which ends the walk but keeps the bookings read so far.

A test should feed a history document with several booking children, including one spelled "Booking", and check that all of them come back with the right total count. That pins down the cursor contract between the two parsers. A second case should check that an unparseable count still keeps the bookings read before it.